In the finished-todo calendar list, the item view holder's fields and a local variable are named for things they do not hold. `durationText` and `durationIcon` show the todo's catalog label, not a duration. `categoryText` and `categoryIcon` show the free-text remark. `timeString` holds a catalog label, not a time. Anyone reading or changing this binding code is misled about what each view displays, which makes mistakes easy. The names should match what the views show. On-screen behaviour, including which views are hidden and how, must stay exactly the same.

The calendar item binding in `CalendarAdapter` first makes four views visible. It then fills them from a `FinishedTodo`. When `todo.catalog` is non-zero, the label from `TodoListUtils.catalogLabel` goes into `durationText`. Otherwise that text and `durationIcon` are set INVISIBLE, and the text gets the `no_time_required_tip` string. When `todo.remark` is non-empty, it goes into `categoryText`. Otherwise that text and `categoryIcon` are set GONE. So the "duration" pair is really the catalog pair, and the "category" pair is really the remark pair. The local `timeString` only ever holds the catalog label. Sibling adapters have the same kind of naming drift, such as `categoryId` for a catalog value and `repeater` for a label, so I'm aligning names across the project rather than fixing one spot.

I'd rather rename than leave the names and add comments. Comments won't follow the fields to the other places they're used, but a rename makes every use site honest. I map durationText to catalogText, durationIcon to catalogIcon, categoryText to remarkText and categoryIcon to remarkIcon, and rename `timeString` to `catalogLabel`. The different hiding rules must survive the rename exactly. The catalog pair uses INVISIBLE, so it keeps its space, and still receives the tip text. The remark pair uses GONE. Mixing these up while renaming would shift the layout, so I'll map each call carefully. The `collectionId` and `showExtra` handling further down is untouched.

The fields themselves live in `CalendarItemViewHolder`, so its declarations and the `findViewById` wiring need the same renames. Any other code that reads those fields, probably including other adapters or click handlers, still needs a look. The layout view IDs can stay as they are unless I decide to rename them too. No logic changes, so a test should pin down the visible result. For a todo with catalog 0 and an empty remark, the catalog pair is INVISIBLE and the remark pair is GONE. For non-zero catalog and a non-empty remark, both show the expected text.